The localized message catalogue is moving out of the old license4 package into the licensing9 package. Classes that still reference the old catalogue, including the integrity checker's warning dialogs, have to be pointed at the new location. Otherwise the build breaks, or the code keeps a dependency on a package that is being retired. The dialogs' behaviour and text must stay exactly as they are.

IntegrityChecker imports Messages from com.solrirel.license4. It uses it in three places, each inside a Platform.runLater block. Each one builds a warning through Messages.Translation.UNTRANSLATED wrapped around a StringDecoder.decode call, shows it with DialogHost.Dialogs.showWarning, and then calls Platform.exit. Any Throwable goes to ErrorReporter.report. The catalogue now lives in com.solrirel.licensing9. Other callers such as IpaSettingsPane still reach a nested Translation accessor on it. BootstrappingPane and AddFilterAction call UNTRANSLATED and the message constants directly on the top-level class. So in this file I only need to swap the import and change the qualifier to Translation.Translation.UNTRANSLATED. The decoded arguments, the exit call and the error handling stay as they are.

A static import or a local alias would shorten the doubled name. I keep the qualified form so this file reads the same as the other callers being updated with it. The outer and nested classes share a name, so I need to check that Translation.Translation resolves to the nested type and not to something ambiguous. A clean compile of this class confirms that. Any other file still importing license4.Messages probably needs the same treatment, and I should search for remaining references. The check worth making is that these dialogs still appear with unchanged text and that the application still exits afterwards.